In the fallback branch that computes the visible map corners, the local variable meant for longitude actually holds the southwest latitude, and the one meant for latitude holds the southwest longitude. Anyone reading or changing the corner maths is misled. The names should match their contents, and the computed corners must stay exactly as they are.

In the else branch, the code reads `getMapStatusLimit().southwest` into two doubles. `jingdu` is pinyin for longitude but is set to `southwest.latitude`, and `weidu` (latitude) is set to `southwest.longitude`. These are then offset against `mMapStatus.target.latitudeE6` and `longitudeE6` to build `geoPoint1` and `geoPoint2`. The arithmetic pairs the right values: the latitude value goes with `latitudeE6` and the longitude value with `longitudeE6`. Only the labels are crossed. That makes the expressions read as if longitude were added to latitude, which invites a wrong "fix" later.

I'll swap the names so that `weidu` holds `southwest.latitude` and `jingdu` holds `southwest.longitude`, and update both `GeoPoint` constructors to use them. The sign pattern and the divide-by-two stay the same. I'm not swapping the `.latitude` and `.longitude` reads, because that would change behaviour. Each coordinate still receives the same number as before, so `rightLat`, `rightLng`, `leftLat` and `leftLng` come out identical. A test only needs to confirm that the corner values for a fixed map status are unchanged. Whether the degree limit and the E6 target use matching units still needs a separate look; this change does not address it.